The opening-ad component's public API uses helper types that live outside the class, under names containing a dollar sign: the model returned by getOpeningPic, the listener interface passed to addListener, and the download callback. Callers such as Hexin and AppUpgradeService have to import and spell these awkward names. I want them to be members of OpeningAdvertising, so callers write OpeningAdvertising.ShowOpenAdDataModel and OpeningAdvertising.AdLoadFinishLister. Ad selection, the default "no ad" values and finish notification must behave exactly as they do now. The point is a clean, readable API that is easy to maintain.

Today OpeningAdvertising depends on three outside types: OpeningAdvertising$ShowOpenAdDataModel, OpeningAdvertising$AdLoadFinishLister and OpeningAdvertising$MyOnNotifyDownloadListener. It is unclear why they carry those names. getOpeningPic builds and returns the model. downloadFiles lazily creates the download listener and passes it to DownloadManager2. addListener stores finish listeners, and the notify loop calls loadFinish on a copy of that list. Every caller therefore has to name a dollar-sign type, which is why Hexin and AppUpgradeService import them that way.

I plan to declare all three inside OpeningAdvertising. AdLoadFinishLister becomes a public nested interface with a single loadFinish method. ShowOpenAdDataModel becomes a public static nested class with the same public fields: showAdPic, showAdTime defaulting to -1, statisticUrl, adId, jumpUrl and title. The listener becomes a public static nested class that implements ResultCallback, so I need that import.

I choose static nested classes that keep an explicit OpeningAdvertising back reference over non-static inner classes. This keeps the existing constructor shape, so the call sites new ShowOpenAdDataModel(this) and new MyOnNotifyDownloadListener(this) need only a rename. It also means a model handed to a caller does not silently depend on an inner-class instance. Because the listener is now nested, it can reach mDownCount and notifyAdPicLoadFinish through its advertising back reference without any extra accessors. I apply the same pattern to WeiTuoChichangPersonalCapital's pager adapter, which has the same naming problem.

Behaviour has to stay identical. In the listener, onNotifyfinish and onNotifyDownLoadError each decrement mDownCount. When the count drops to zero or below, they call notifyAdPicLoadFinish(0). A failed download therefore still ends the batch, and a surplus callback that drives the count negative still reports rather than hanging. onNotifyStoped and onNotifyProgress keep doing nothing. In getOpeningPic:
- with no valid ad, the returned model keeps showAdPic null, showAdTime -1 and adId 0;
- with one valid ad, it is returned and its id saved;
- with several, the first whose adId differs from the last shown id is returned and saved.

Beyond this class, the callers need their imports switched to the dotted form. That covers Hexin's showOpeningAd variable and AppUpgradeService's implements clause. I also need to search the project for any other reference to the dollar-sign names. The standalone files that define those old types probably have to be deleted, or the old and new types will sit side by side and confuse callers. The download manager's callback type should be checked too, to confirm that ResultCallback is really what DownloadManager2.download expects.

Tests should pin down three things:
- getOpeningPic returns the default model (null picture, -1 time, 0 id) when there are no ads. With several valid ads it never returns the last shown id twice in a row.
- A mix of finish and error callbacks fires every registered AdLoadFinishLister once the pending count reaches zero, and not before. Passing null to addListener is ignored.
- A listener that clears the listener list from inside loadFinish does not break the loop, because the loop iterates over a copy.